The RecyclerView adapters in the task screens are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (SimpleDraweeView) and even (View). The IDE and lint flag these as redundant. The code is also inconsistent: some lines in the same view holders already assign without a cast. The holder constructors should be clean and uniform across ToadayTaskAdapter and its sibling adapters, with no change in which views get bound or how they behave, so the warnings stop hiding real ones.

Each view holder constructor in ToadayTaskAdapter looks up its child views one by one. DataViewHolder, MoreHolder and TopViewHolder all do this, and nearly every result goes through an explicit cast before it is stored in a typed field. Examples are rootLayout as LinearLayout, faceImage as SimpleDraweeView, progressView as MyProgressView, and sequenceText as TextView. Yet MoreHolder already assigns rootView from findViewById with no cast. Sibling adapters do the same for fields such as imgWxDaozhang and statusImage. This tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are leftovers, and that is why lint reports them as redundant.

My plan is to drop the cast wherever the call result is assigned straight to a field or local whose declared type already says what the view is. Keeping the casts for readability gains nothing, because the field declarations already document the types. Adding a helper or moving to view binding would be a far bigger change than the problem warrants. The same pattern appears in SuspensionAdapter, TaskDialogAdapter, TaskCplAdapter, TodayTaskDialogAdapter, TaskAnswerDialogAdapter, TaskMoreDayAdapter and TaskUploadAdapter. I want to clean them together so the codebase ends up consistent. TaskUploadAdapter even casts to plain View for the indicator fields, which was never needed.

The edge case to watch is where type inference has no target. That happens when a call result is chained or passed into an overloaded method, and there a cast would still be required. Here every call is a plain assignment to a typed field, or, in TaskCplAdapter's header, to a local declared as LinearLayout topLayout. Inference should therefore resolve in every spot. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout whose view type does not match the field would fail with ClassCastException just as before. The listeners and style calls after the lookups, such as setOnClickListener and ConfigManager2's applyTextStyle, are unaffected.

Verification is mainly a clean compile plus confirming that lint no longer reports redundant casts in these holders. The minimum SDK does not matter here, only the compile SDK, which I believe is already high enough but will double-check in the build config. A quick pass through the screens should confirm that every holder still inflates and binds: the today-task list with its more and top rows, the upload tabs, and the various dialogs. Any adapter test that constructs a holder from an inflated layout should also still pass.